The Sahitya_Bhag2 screen has two reliability problems. Tapping "more apps" or "rate" crashes the screen when the device has nothing that can open the link, for example no store app and no browser. Separately, every step forward or back, and every row-count lookup, opens a fresh database cursor without releasing the previous one. Leaving the screen does not release the cursor or the database either. The link buttons should fail quietly instead of crashing, and database resources should not pile up while the user browses or after the activity ends.

Right now the more-apps handler builds an ACTION_VIEW intent from the More_App_Link string. The rate handler builds one from the Rate URL. Both call startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap both startActivity calls in a try that catches only ActivityNotFoundException and logs it. That keeps any other failure visible and doesn't hide real bugs. Checking resolveActivity first is an option, but on newer Android versions package visibility can make that check give false negatives. Catching the exception at launch is more reliable. Whether to show the user a toast can come later. The minimum is not crashing.

The cursor issue comes from the shared cur field. nextprevious() and select() both assign cur = db.rawQuery(...) and drop whatever cursor was there before without closing it. Each call leaks one. I'll close cur before reassigning it in both places, guarded by a null check because the first call happens while cur is still null. I also need to check that nothing else in the class keeps a reference to an older cursor and reads it after select() or nextprevious() runs. Closing it would break such a reader. onClick uses select() for its row count, so that path needs a look.

For lifetime, I'll add onDestroy() that closes cur and db, each behind a null check, and then calls super.onDestroy(). Nothing should touch db after the activity is destroyed, but any background work that uses it is worth checking for.

To test, I'd fire the intents on an emulator with no browser and confirm the activity survives. I'd also step through many entries with StrictMode's leaked-closable detection on and confirm it reports no unclosed cursor.